The group list screen still reaches into the bound service through an older access path (service.engine.eschatServicePort) and imports ConfigurationManager from a package the rest of the app no longer uses. This leaves the screen out of step with the other screens, which use the single shared configuration manager and the service's core. The group list should match them so the project builds and behaves consistently.

Today GroupListFragment imports ConfigurationManager from ptt.client.android.app.config. Its debounced search scheduling and its favorite-starring path both go through ESChatServiceConnection.service?.engine?.eschatServicePort. The other screens (GroupListViewModel, ContactListViewModel, PttActivityViewModel, DefaultCalleeUseCase) are being moved to app.config.ConfigurationManager and to ESChatServiceConnection.service?.service?.core, checked with the bound flag. The fragment is the outlier, and the old chain probably no longer resolves once the connection object is unified. I will repoint the import and swap both chains to service?.service?.core. I keep searchScheduler.timer.schedule and contactsCache?.setFavoriteGroup as they are, assuming core exposes them. That needs a look, since the view model reads contactsCache from core but searchScheduler is used only here. I am not adding an adapter that keeps the engine path, because a second way to reach the service is the inconsistency I want gone.

Behaviour should otherwise stay as it is. When the service is not bound, the search task is still stored but never scheduled, and starring still does nothing without feedback. When core is null, both calls also stay silent no-ops, as does starring when contactsCache is null. A test should show that a search is scheduled only while the service is bound. It should also show that setFavoriteContact reaches the contacts cache through core.